The security scan card's description text keeps the green color from the finished state (state 4). When the same card is bound again in the waiting (state 0) or checking (state 1) state, for example when a new scan starts or the view is reused, "等待中" and "检查中" show in green instead of their normal color. Those two states should show the description in the color the layout defines, while state 4 stays green. The card should not look finished while a scan is still pending or running.

Today `bindView` only touches the text color of `mTvScanDesc` in state 4, where it turns green. States 0 and 1 set visibility, selection and text, but never the color. The view keeps whatever the previous bind left, so a card that went through state 4 and is then bound to a waiting or checking bean keeps the green. The method's doc comment even says the other states do not reset it. A null bean, or a state outside 0 to 4, is meant to change nothing, and I keep that behavior.

I could hard-code a color resource in states 0 and 1, but that copies a value the layout already owns, and it turns a possible `ColorStateList` into a single color. Instead I read `mTvScanDesc.getTextColors()` once in the init block, right after `findViewById` and before any bind can set the green. I keep it in a field and pass it back to `setTextColor` in states 0 and 1. That restores exactly what the layout and theme give, including any state-dependent colors. Because the capture sits in the same block that finds the view, it cannot run on a view that was never found. I also update the doc comment: green in state 4, states 0 and 1 restore the layout's color. I still need to check whether states 2 and 3 show the description, and whether they set their own color.

A test should bind state 4 and then state 0, and assert that the description's text colors equal those captured from the inflated layout. The same goes for state 4 followed by state 1. It should also confirm that a null bean or an out-of-range state after state 4 leaves the colors unchanged.